Across the app, many identifiers are cryptic or misspelled: parameters named o and s, resource_id, indiceStrings, myList, salarySepinnerFrom, oBundle, mJO, view1. This makes the code harder to read and review. The names should be descriptive and follow Java camelCase conventions, with no change in behavior.

In JobOpeningStatusViewBinder, setViewValue takes parameters named o and s. The s carries the bound text, which has to be a decimal opening id because Integer.valueOf parses it. The comment even has to say "the bound text s" to explain what s is. The SimpleAdapter.ViewBinder interface describes these arguments as data and textRepresentation, so I'm renaming to those names and updating the comment to match. Java doesn't require parameter names to match the interface, so the override stays valid. The visibility logic stays exactly as it is. That includes INVISIBLE rather than GONE, and the NumberFormatException behavior for non-numeric text.

For consistency, I'm renaming the same parameters in JobOpeningNoStatusViewBinder. I'm also doing the other local renames as part of this: resourceId, indexStrings, addresses, salarySpinnerFrom/To, bundle, memorizedJobOffer, newJobOffer and snackbarLayout. Every one is a local or a parameter, so nothing outside its method depends on it. No new tests are needed beyond what already exists. The existing tests should still pass, and the build should compile cleanly.